The shop gives away or destroys things it shouldn't. A bow buy that fails for lack of money still drops an arrow into the inventory. With the shop open, clicking an item in your own inventory below can buy whatever shop item sits at the same slot number. Buying a golden apple or a potion overwrites whatever is already in its target slot. Buying a normal item into a fixed slot deletes any gold nuggets held there, which destroys the player's money. Purchases should only take effect when paid, only from the shop's own slots, and never erase existing belongings or currency.

Right now `buyItem` returns nothing. When `argent(player)` is below the price, it prints the red "Tu n'as pas assez d'argent" message and returns early. The three bow branches in the click handler call it and then put one arrow in slot 9 no matter what. So a refused purchase still hands out an arrow, because the caller has no way to know the sale failed. I want `buyItem` to return a boolean: false on the money refusal, true at the end after `updateInventory`. Each bow branch then places its arrow only when the call returns true. I could make the callers check `argent` first, but that duplicates the price logic and could drift from what `buyItem` actually decides. Moving the arrow into `buyItem` would put bow-specific behaviour into a generic routine.

The click handler only checks that `getCurrentItem()` is non-null, then switches on the slot number. The view titled "Shop" also includes the player's own inventory, so a click down there has a raw slot that can line up with a shop case. I'll also return when `getRawSlot()` is at or past `getInventory().getSize()`, which is the top inventory's size. The event is already cancelled before that check, so nothing moves in the player's inventory either.

For golden apples, the first one goes to the given slot with `setItem`, which replaces whatever is there. Potions go to `slot + nbPotions`, and that slot is overwritten just the same. A player who keeps wool or arrows in one of those slots loses them. My fix is to fall back to `addItem` when the target slot is occupied. For apples that means checking `getItem(slot)` alongside `nbPommes >= 1`. For potions it means checking `getItem(slot + nbPotions)` before the existing offset and base-slot cases. Existing items stay where they are, and the purchase lands in the next free spot.

The "normal"/default branch is different, because replacing the old item there is the point: a new sword in slot 0 should supersede the old one. So I won't stop it from overwriting in general. Gold nuggets are the currency, though, and they can end up in those slots. I'll read the old stack before `setItem`, and if it is a `GOLD_NUGGET` stack, add it back with `addItem`. Moving every displaced item elsewhere would break the replacement behaviour for weapons. The doc comment needs updating to describe this, along with the new return value and the occupied-slot fallback for apples and potions.

Edge cases: a negative slot in the normal branch still means "any free slot" and is unaffected. For potions, the occupied-slot check now comes before the `nbPotions >= 1` branch, so it covers both the first potion and later ones. The nugget restore happens after the new item is set, so the nuggets can't go back into the slot just filled. The arrow slot 9 is still written with `setItem`, but only after a successful bow buy.

A test should pin down several things. A refused bow purchase leaves slot 9 empty. Buying potions with an arrow and wool already placed keeps the arrow in its slot, and the potion goes elsewhere. A bow into slot 1 doesn't disturb wool in slot 2. The nugget total drops by exactly the sum of the prices paid. Finally, a click with a raw slot beyond the shop, such as 75, leaves the gold count unchanged.